If the user backs out of or closes the splash screen while it waits for the app-open ad, the pending wait still finishes. It then tries to show an ad and open the next screen, even though the splash is gone. A splash screen the user has left should do nothing more: no ad and no navigation. Unwanted screens popping up after a user leaves are confusing.

In onCreate, SplashStartActivity starts a coroutine on CoroutineScope(Dispatchers.Main). It initializes MobileAds, requests the ad, waits a fixed time, and then calls showAdThenNavigate(). Nothing keeps hold of that coroutine. The scope is created ad hoc and is not tied to the activity's lifecycle, so destroying the activity does not stop it. The wait runs to the end and showAdThenNavigate() fires on a dead screen.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super. Cancellation takes effect at the suspending delay, so showAdThenNavigate() is never reached. lifecycleScope would do the same, but I'm not sure the needed dependency is on the classpath, so I'll stick with the explicit Job.

One edge case remains: an ad load callback that has already been registered can still complete after destroy. Cancelling the job only stops the showAdThenNavigate() step, so that callback path probably still needs a look. A test should finish the activity during the wait and assert that no ad is shown and no next activity is started.